The cleanup after the circles channel tests does not reliably put the fake backend back the way it was. Each test adds a news channel and subscribes to it, then tries to undo exactly those two edits. If the app replaces the backend's channel list or subscription data while the test runs, that undo misses, and extra channels or subscriptions leak into later tests. After every test, the backend's channels and subscriptions should be back to their state from before that test.

Right now openChannel adds a channel object through db.add("channels", …) and appends "page_" + type to the menu_news array in the subscriptions object. It then queues a Runnable that removes those same objects from the captured menu_news array and from the list db.list("channels") returns at cleanup time, and the @After method runs it. That cleanup assumes the app only changes the live collections in place. If the app replaces the "channels" array or the "subscriptions" object in the data store (for example when the user subscribes or reorders), the captured subscribed array and the list returned later by db.list("channels") may not be the ones that hold the test's entries. The removal then either does nothing or leaves stale state behind. The setup also isn't synchronized, so it can race with the backend serving requests on another thread.

I'll switch to snapshot-and-restore instead. Before making any change I copy the root's "channels" array and "subscriptions" object, and I do the edits inside a synchronized (db) block. The subscriptions object needs a real deep copy, so I round-trip it through JSON, because its arrays get edited in place. For channels I clone the array. That gives a new array, which is enough because I only add to it and don't edit its elements. In @After, while holding the same lock, I put both snapshots back on db.root(), whatever the app did in the meantime. If openChannel never ran, saved stays null and restore does nothing. A good check would run two channel tests one after the other and confirm the second starts with the original channel count.